Dispatch still accepts a kind of -1, and a FunctionDispatch built with a null second argument, as a catch-all. Both quietly behave like ordinary kinds: -1 returns the value unchanged and sets role 0. I want that fallback path gone so only real, numbered kinds get dispatched, and the tests should stop relying on it.

Right now the tests treat -1 as a working kind. In FunctionDispatchTest, run(-1, value) returns the same value, just as kind 29 does. In SwitchFunctionTest, -1 sits in the loop with 13, 14, 27 and 29, all expected to give role 0. The callback test also builds FunctionDispatch(j0.t2_2 { … }, null) and invokes it directly, which bumps the fire counter. So the catch-all is pinned by tests in two files. Once the production fallback goes, these tests would fail or would lock in behaviour we no longer want. I still need to check what -1 or null actually reaches in the dispatcher itself.

I'm removing those cases rather than rewriting them to expect an error. Asserting a particular failure would tie us to one style of rejection before that is settled. With the direct null-argument invocation gone, only the run(14, …) call and the slider fire the callback. So the expected counts become 1 after the toggle, and 2 after the first slider run. The count stays at 2 once slider.G is set, which still shows the callback is skipped while G is true.